The font-matching code depends on a set of ad hoc types: a font-resource file entry (`fontres.FontFileEntry`), a weight/italic scoring interface (`fonts.Scorer`), provider results (`fontprovider.Entry`), and a typeface loader. androidx.core already provides these concepts. Keeping private copies means the typeface code and its tests cannot work directly with the library's font resource entries, provider font info and typeface cache. The goal is to run weight/italic matching and typeface creation on the androidx.core font types, with no change in behaviour.

In this class, MultiWrapper implements `fonts.Scorer`. Its `getWeight` and `isItalic` cast the item to `fontres.FontFileEntry` and read the `weight` and `italic` fields. ProxyAdapter's `createFromFontInfo` builds a MultiWrapper with kind 10 and passes it as the scorer to `selectBest`. `selectBest` derives a target weight of 400 or 700 and an italic wish from the flag bits, then queries the scorer for each entry. The `Callback` class has the same role for provider results, using `fontprovider.Entry`. The scorer interface and the entry classes duplicate what androidx.core already models as `TypefaceCompatBaseImpl.StyleExtractor`, `FontResourcesParserCompat.FontFileResourceEntry` and `FontsContractCompat.FontInfo`.

I'll make MultiWrapper implement `StyleExtractor` in place of `Scorer` and cast to `FontFileResourceEntry` in both accessors. The field names stay `weight` and `italic`, so the bodies keep their logic and only the types change. I'm swapping types rather than writing an adapter from the old entries to the androidx ones. An adapter would keep two parallel hierarchies and add copying on every lookup. Other places have to move in step. ProxyAdapter's `selectBest` signature switches to `StyleExtractor` and `createFromFontInfo` to `FontFamilyFilesResourceEntry`, and ProxyAdapter implements `TypefaceCompatBaseImpl` in place of `Decoder`. `Callback` moves to `FontInfo`. Cache lookups use `TypefaceCompat.cache` and `createResourceUid`. Callers that still hand MultiWrapper an old entry would now fail with ClassCastException, so I need to check the remaining callers.

The tests should confirm the existing behaviour on the new types. Asking for flags of 1 from a family holding a 400 "regular.ttf" and a 700 "bold.ttf" should select the bold file, and the result should be cached under its resource uid. Provider `FontInfo` results should still be scored by weight and italic, so a request with flags of 3 loads the 700 italic file rather than the missing 400 one.